The location bridge class is cluttered with statements that do nothing visible: bare `toString()` calls on the current object, `Objects.toString(...)` and `Long.toHexString(...)` calls whose results are thrown away, and a local `orientation` read from `App.deviceOrientation` that is never used. They make the lifecycle and permission logic harder to read and review, and they cost a little work on every location callback. I want them gone from this class, and from the same pattern in the other Java bridge classes, with no change in behaviour toward native code or the Android location APIs.

Almost every entry point in this class starts with a `toString()` call whose result is discarded. The list includes the `LocationChangeHandler` callbacks, its constructor, the `LocationTools` constructor, `startProvider`, `startSingleUpdate`, `stopProvider`, `getLastLocation`, the two provider-selection methods and the loop inside `getProviders`. Several also call `Objects.toString` on a location or handler, or `Long.toHexString` on the client handle, and throw the string away. The three provider-status callbacks have nothing else in them, so they become empty bodies. Whatever purpose these calls once had, they now only build strings that nobody reads.

Before removing them I check that none has a side effect worth keeping. `Objects.toString` accepts null, so it never throws on a null `location`, `lastLocation` or handler. Dropping it cannot change how a null is handled, because the real null checks, such as `if(lastLocation != null)` and `if(locationchangehandler != null)`, stay as they are. `Long.toHexString` is pure. A bare `toString()` resolves to `LocationChangeHandler` or `LocationTools`. Neither probably overrides it with anything stateful, but I want to confirm no override or subclass does. The `orientation` local in the pre-29 branches of `startProvider` and `startSingleUpdate` is a static field read of `App.deviceOrientation`. `App` is already in use through `App.sActivity`, so I don't expect the read to matter for class initialization. Without it, those else branches just set `flag1 = true`, which leaves the background-permission decision unchanged.

I keep the other calls that look odd but are not part of this cleanup. `location.getTime()` in `onLocationChanged` stays. So do `getVisibility()`, `getLeft()` and `getTop()` in the view dump helpers, and `event.toString()` in `dispatchKeyEvent`. Removing them might also be harmless, but the task is the `toString`/`toHexString` pattern plus the unused local. Widening it would make the review harder to trust. The same rule covers `activity.toString()` in `App`, which I leave alone while removing `Objects.toString(group)` next to it.

Once the `Objects.toString` calls are gone, `java.util.Objects` has no users left in this file, so its import goes to avoid an unused-import warning. `List` is still needed by `getProviders`. The same import cleanup applies in `App`, `HTTPConnectionImpl` and `PushNotificationReceiver`, where the pattern also appears. The view classes, `WebSocketClientConnection` and `CaptureActivity` get only the statement removals. I also check the files not listed here for stray uses.

The `@Keep` annotations and method signatures must not change. Native code looks these methods up by name and signature, and this cleanup touches only method bodies. I also keep the explanatory comments about background permission, `d1` being in seconds, and the meaning of the Criteria constants, since they still describe the remaining code.

A test should pin down that behaviour is identical. `startProvider` and `startSingleUpdate` should apply the same permission outcome on API levels below and above 29. `stopProvider` should still call `removeUpdates` for a non-null handler and tolerate null. `getProviders` should still return an array the size of the provider list, with null entries where a provider has vanished. `onLocationChanged` should still forward updates the same way, including the first update when `lastLocation` is null. A build check confirming no unused imports remain is also worthwhile.